Today the schedule API hands back raw JSON for creating and fetching a schedule, and a bare empty body for deleting one. Every schedule screen has to pick fields out by hand, and after a delete it cannot show the canceled state without fetching again. Several things the screens need have no call at all: saving a schedule together with where it is shared, editing an existing schedule, cancelling chosen dates of a repeat series, closing or reopening dates, and turning a schedule's push notification on or off. The screens need typed results and full coverage of these actions.

The schedule service interface covers posting a schedule with its reminder body, deleting one, fetching one, and taking listed schedules off the character's list. postSchedule and getSchedule return Response<JsonObject>, so the caller gets untyped JSON. deleteSchedule returns Response<Void?>, which throws away what the server answers. The request providers being built for the schedule screens expect typed results. fetchSchedule and requestDelete pass ListingModel to their success callbacks, and the close and push requests expect ListingModel.ClosedUpdates and PushStatusResponse. None of that fits the current signatures. So the cause is plain: the interface types do not match what the screens consume, and several endpoints are missing.

I want to give post, get and delete a ListingModel response. For delete, the body is the schedule as it stands afterwards, in its canceled state. I am adding createSchedule on the same POST "schedules" path, not widening postSchedule. The share-target body ScheduleWriteRequest.Create is a different shape from ScheduleRequest.CreateSchedules, so postSchedule can stay on its reminder body. I am also adding an updateSchedule PUT on "schedules/{scheduleId}" that takes ScheduleWriteRequest.Update.

There are three more series operations. cancelScheduleRepeats posts a list of date ids to "schedules/{scheduleId}/cancel". closeSchedules puts a list to "schedules/{scheduleId}/closed", with a nullable closed query flag. setSchedulePushStatus puts to "schedules/{scheduleId}/push-notification" with a nullable parentId and a non-null busy flag, where true means off. Sending the id lists as raw @Body lists is simpler than wrapping them. I still need to confirm the server accepts a bare JSON array.

Edge cases come mostly from the callers. The cancel and close providers turn a null sid into an empty path segment and a null id list into an empty list. That produces "schedules//cancel", so the behaviour for a missing id is worth a look. A null closed value is probably dropped from the query by Retrofit, and the server's handling of that is also worth checking. A null parentId is dropped the same way for schedules that are not in a series. Making deleteSchedule typed also matters if the server ever answers with an empty body. The converter may then yield null, which requestDelete's nullable callback tolerates. Any existing caller that read JsonObject from postSchedule or getSchedule, or relied on Void from delete, has to be updated, and those still need a look.

Tests should use a mock server. They should pin down that each method hits the right verb and path, that busy and closed go out as query parameters, that the id lists go out as JSON arrays, and that a delete response deserializes into ListingModel.